The two-value holder type `th6`, with its fields `a` and `b`, is used across many files for pending notes, failed drafts and current jobs. The names say nothing, so every read site is hard to follow. The holder should be clearly named as a pair, and its two slots should read as first and second. Behavior must not change.

In EditorEffect, the error-panel branch reads `noteState.getValue()` as a `th6`. When the value is null it opens and closes an empty group with `f0(1152776081)` and `q(false)`. Otherwise it casts `a` to the note key and `b` to the note text before building the retry action. The logic is fine. What hurts is the opaque type and field names. The same pattern repeats in StateLambda, CommunityStateUpdater and ReportSuspendLambda, where code reads user ids, drafts and Boolean flags out of `a` and `b`.

I'm renaming the type to `Pair2` with `first` and `second`. I'm not bringing in a purpose-built record for each site, because the holder carries different kinds of values in different places: a String key with a Boolean, a message id with an OutgoingMessage. A single generic pair keeps every call site working. This is only a mechanical rename, so the group ids, the null check and the remember keys stay exactly as they are. Every declaration, cast, field access and constructor call in the other files needs the same rename, including those files not yet updated. A test should confirm that the null and non-null panel paths still emit balanced groups and pass the same key and text to the retry action.